Several test classes each have their own login helper that wraps LoginCommunityTest.logIn and keeps following while the login screen is still shown. The retry counts and return types differ between copies. I want one shared login step that every test uses, so slow starts are handled the same way everywhere.

In HousePatrolNoticeTest, the house patrol notice test currently logs in through CommitteeTest.logIn. That helper calls LoginCommunityTest.logIn, follows up to 5 times while the shown activity is still a LoginCommunity, and then casts the result to FragmentActivity. SosTest has the same loop with up to 10 tries. ParcelsTest has one with 5 tries that returns a plain Activity. Other tests go through BillingTest.residentHome, MyHomeFragmentTest.logIn or HomeCommunityTest.logInStaff. This is duplication that has drifted apart.

The shared LoginCommunityTest.logIn should do the waiting itself. It probably also needs to hand back whatever home type the caller expects, because callers assign it to FragmentActivity, NewHomeActivity and HomeCommunity. Once CommitteeTest's copy is gone, this test has to call LoginCommunityTest.logIn directly, so I add that import. It still uses CommitteeTest.shown, which stays.

The test should still pin down the same behaviour: the head logs in, taps the notification button, and the first listed notice is handled as before. It must not depend on how long the login takes.